In the privacy notice screen shown when sharing, the WebView's five-second load timeout misbehaves. Timeout checks from earlier page loads still fire after a reload or navigation. A check can also fire after the screen is closed. And a load that times out and then fails shows two alerts. Only the current load should produce a timeout, and at most one privacy alert should appear.

Right now each page start resets isPageError and isTimeout and then posts a fresh Runnable on a new Handler(Looper.getMainLooper()) with a delay. Nothing keeps a reference to these posts, so they can never be cancelled. After a redirect or reload, an older check can land in the middle of the new load and judge it by the new load's flags. Checks also survive onDestroy and touch a finished activity. The error path sets isPageError and always calls showAlertOfPrivacy, even if the timeout has already fired. Since the timeout check probably shows its own alert, the user can get a second dialog.

I'll keep one final timeoutHandler field. On each page start I call removeCallbacksAndMessages(null) before posting, so only the latest check stays pending, and I do the same in onDestroy before the webView null check. I'm choosing this over tagging each Runnable with a load id, because cancelling the pending check is simpler. In the error callback I skip the alert when isTimeout is already true. The sibling WebView activities have the same pattern and get the same treatment. A test should cover three things: a second page start within the window gives only one timeout; finishing the activity before the delay shows nothing; and an error after a timeout adds no second dialog.